The POST request class builds every log and error message by hand-assembling a StringBuilder, and it reads the response body with an unbounded while(true) loop that breaks on null. This makes a small networking helper noisier and harder to read than it needs to be. I want it tidied into idiomatic Java with no behaviour change: the same log text, the same error string stored on the result, and the same body content.

Right now `GzipPostRequest` creates a separate StringBuilder in three places: the "send request to" log, the "response code" log on failure, and the error message built in the catch block from the Throwable. Each appends a literal and one value, then calls toString. String concatenation produces the same text, and the compiler turns it into equivalent builder code, so I can collapse each one into a single expression. In the catch block the concatenated string still goes to both `Logger.info` and `result.error`, so those two keep matching. Appending `e` with + calls `String.valueOf`, just as `append(Object)` does, so the message is unchanged.

The body reader loop uses while(true), assigns readLine, breaks on null and appends. The standard assign-in-condition form, `while ((line = reader.readLine()) != null)`, does the same thing. I keep the comment noting that readLine drops line breaks so the body gets joined into one line. That behaviour is odd, but it is not what this cleanup is about, so it stays. The reader still closes in the existing finally block, and the timeouts and success handling are left alone. The same kind of tidying is going on in other classes in this pass. A test, if I add one, should fix the exact error string put into `result.error` for a thrown exception, and a multi-line response body that comes back joined without line breaks.